The gym stay tests copy, line for line, the steps from the gym workout tests that wait for the gym list to load, open the map from the list's last row, fill in a gym name and address, and return the map's result to the workout screen. Whenever that flow changes, both copies have to be fixed. The gym stay tests should reuse the gym workout tests' steps for loading gyms and adding a gym on the map. The existing check-in behaviour and its assertions should stay as they are.

Today the gym workout test has a private helper, addGymAndCheckIn, that does everything in one go. It clicks the footer row of mGymList, starts the map activity, fills the name and address fields, and presses addGymButton. It then waits for the map to finish, asserts RESULT_OK, and feeds the result back to the workout activity. After that it runs GymAttendanceService and checks the tracking state and visible texts. loadGyms is also private. Because of that, the stay test's checkIn has its own copy of the gym-loading wait and the map steps, tutorial handling included.

I'll split the map part out into a package-visible addGymOnMap that returns the map Activity. The caller can then read its result code. addGymAndCheckIn becomes a thin wrapper that asserts RESULT_OK on that returned activity and then goes on with its service and status checks. I'll also open loadGyms to the package, so the stay test can call loadGyms, then addGymOnMap, in place of its copied code. I'm moving the RESULT_OK assertion out of the shared helper on purpose. The stay test's copy never asserted it, so keeping it in the shared helper would quietly add a check there. Returning the activity keeps that choice with the caller.

The stay test's imports that only its copy needed (EditText, GymListView, Activity and others) can then go. The name "Iron Hall" is passed in as an argument. I still need to check that the tutorial handling inside addGymOnMap matches what the copy did. The existing tests are the pin: the workout test must still see "In progress" after check-in, and the stay test's check-in must still start tracking.